The Robolectric test for the Facebook module, SnsManagerTest, drives the game's MainActivity with the real activity behaviour. That behaviour probably gets in the way under the test runner. The test should run MainActivity with the project's existing test shadow so that it exercises the social-network flow and stays reliable.

SnsManagerTest runs under RobolectricTestRunner and already imports MainActivity and ShadowDialog/ShadowWebView, so it drives the activity and inspects the Facebook dialog. It has no Config annotation today, so Robolectric applies only its default shadows, and MainActivity runs its real code during the test. The project already has a ShadowMainActivity in com.daldavel.jump. That shadow probably stubs out parts of the activity, such as native or engine startup, that cannot run on the JVM. Other tests likely already use it.

I would rather register that shadow at class level with @Config(shadows = ShadowMainActivity.class) than write a new stub or change MainActivity for tests. That means importing Config and ShadowMainActivity, and nothing else in the file needs to change. What still needs a look is whether the shadow's intercepted methods conflict with what the Facebook flow expects from the activity. The test should still pin down that the notifier receives the module's results.